The start-page effects are built with argument names that differ from one middleware to the next. The cart-change check for nearby stores, choosing the nearest store, and opening the map each take the same kind of input under different names in different places. Some of those names no longer describe what the value does. The effect declarations now use one shared vocabulary, and the in-store click handling still uses the old names. It needs to match, so it builds and reads the same way as the delivery and pickup flows.

When the user taps "in store", this middleware either emits a map navigation or a CheckCartChange.NearbyStores effect. It takes the nearest store if one is selected and otherwise the first user store. The cart-change effect wraps a lambda. That lambda receives the cart-change flag and builds ChooseNearestStore with the store id, a ToMain navigation flagged START_PAGE_IN_SHOP_SELECTED, DeliveryType.shop, the flag itself and the store's pickupEnable value. The effect also carries a fallback ToMain, the market type, and the alias parsed with toInt. Every one of these except the delivery type is passed by an old parameter name: getAction, nextScreen, mtType, mxmId, id, screen, isCartChange, pickupEnable, and for ToMap selectStoreButtonShow and myLocationButtonShow.

The pickup and delivery middlewares now build the same effects with notChangeEffect, cancelNavigationEffect, marketType, storeAliasId, storeId, afterNavigationEffect, showLoader and pickupEnabled. ToMap there uses isStoresTabSelected and forceSwitchToTab, and ToMain takes initialFlags. I'm switching this call site to those names instead of adding overloads or aliases, because a second spelling is exactly the inconsistency being removed. Named arguments keep each value tied to the right slot. That matters most for ChooseNearestStore, where the incoming isCartChange boolean now feeds showLoader. It also matters for ToMap, where both booleans stay true but now mean stores-tab selection and a forced tab switch. I should check that this meaning still fits the "in store" entry point.

No values change here. Nearest-store resolution, DeliveryType.shop, the START_PAGE_IN_SHOP_SELECTED flag and the alias toInt parse all stay as they are. A test should emit through this middleware and check the NearbyStores effect. The lambda should produce ChooseNearestStore with the right storeId, shop delivery type, the flag passed through to showLoader, and pickupEnabled taken from the store. The cancel effect should be the flagged ToMain. The no-store branch should give ToMap with START_PAGE_SHOP and both booleans true.